The per-project data providers, such as DevicesProvider, are not registered with the GridVis project type. The project's lookup therefore cannot offer them as IDataProvider services, and scripting code that looks up data providers for a GridVis project misses them. They should be discoverable per project.

DevicesProvider already has a static factory, oneInstancePerProject(Project). It hands creation to HELPER keyed by the project, so each project gets one instance. Nothing tells the NetBeans project infrastructure to call that factory, though. The provider only shows up if someone calls the factory by hand. I want the project lookup for the GridVis project type to contain it as an IDataProvider. The project type string I'll use is "de-telranix-pasw-project-GridVisProject".

Annotating the existing static factory with @ProjectServiceProvider fits best. The annotation processor generates the layer registration, and the lookup then calls the method, which still goes through HELPER. That keeps one instance per project even if other code calls the factory directly. It also avoids writing a separate LookupProvider or extra layer entries. The same annotation goes on the sibling providers: DataManagerProvider, DbIndexChangerProvider, ProjectProvider and others. Some of them use a different service interface, for example DeviceServerInformationProvider, which registers both its own interface and IDataProvider. A test should check that a GridVis project's lookup returns the same DevicesProvider instance as oneInstancePerProject for that project.